Three things go wrong on the main screen. First-time users never see the intro screen, though it should appear once on the first start and never again. The login placeholder page keeps the source of the first tab that opened it, so logging in from another tab brings the user back to the wrong place. And after a collection folder is renamed, its open list still shows the old name in the action bar until the user leaves and comes back. Each of these should behave correctly without a restart.

On the normal start path the main activity runs the version checker and calls setFragment_Main, and nothing else. Nothing opens the intro. I plan to add a one-time check there against a boolean in SharedPreferences, using a key from EZConfig for both the file name and the entry. If the flag is not yet set, I write it with apply() and start the intro activity. I set the flag before launching, so the intro will not show again if the user backs out of it or the process dies. I accept that tradeoff over showing it twice. I will check that the key constant exists in EZConfig and that the intro activity is declared in the manifest.

In setFragment_Empty the old comment admits the problem. mEmptyFragmnet is created only while it is null, so the source from the first call stays for good, and later calls only change the title. The login inside that placeholder then returns to whichever tab first asked for it. I could push a new source into the existing fragment, but that needs a setter, and the fragment may already have read its arguments. Dropping the fragment and building a new one is simpler. So when a fragment exists and its "page" argument differs from the source passed in, I remove it inside the same transaction and null the field. The existing null branch then builds a new one with newInstance(source, source). The comparison depends on newInstance storing the source under "page", and I need to confirm that. It also calls source.equals, so a null source would throw; callers probably always pass a literal, but I should check. If the fragment ever lacked arguments, getArguments() would be null, which is worth a look too.

For the rename, the resultCode 99 branch refreshes mCollectFragment and the open mCollectListFragment, but it never touches the action bar title, which still carries the old lin. If the returning intent has a "lin" extra, I will copy it into mCollectListFragment.lin and call setActionBar_CollectList with the same lid, the new name and false, then reload the data as before. The screen that does the rename must put "lin" in its result intent, and I still need to look at that side. I check both that the intent is not null and that it has the extra, because other flows that return 99 may carry neither.

Some related fixes elsewhere ship alongside this. Link-outs now count toward the rating, the fid is passed through email_check into login, the search page's alarm clock list reads snum, the database path is set from the context, and a detail-page chart reads the right fields.

Tests should check that the intro appears on a fresh install and not on the second start. They should open the placeholder from two different tabs and check that login returns to the second one, while asking twice from the same tab keeps the same fragment. Finally, a folder rename should update the action bar title at once, and a 99 result without "lin" should leave the title alone.